The play/pause button in the lock-screen player sets its image from hard-coded numeric resource IDs. Those numbers break as soon as resources are regenerated or reordered, so the button can show the wrong image or crash. It should refer to its drawables by name.

Right now PlayPauseListener checks PlayService.getState(). In state 0 or 6 it sends a pause and sets playButton's background to the literal 2130837743. In state 3 it resumes and sets the background to 2130837742. These integers are only meaningful for one particular generated R table. Any change to the drawables can shift them, and they also hide which image is meant. I am replacing them with R.drawable.yang_plaorpau and R.drawable.yang_pause from com.zallenex.listen.R, which also needs an import. I am not moving the values into local constants, because that would keep the same fragility.

NextTrackListener and PreviousTrackListener reuse 2130837742 on purpose to match the image shown after resume, so they have to switch to yang_pause in the same step. TransView has similar literals for its backgrounds. The state logic itself stays as it is. A test should pin down that the paused and resumed states set the named drawables, and that skipping sets the same drawable as resume.